SkuAttribute stores an attribute's display name in a field called label and its server id in a field called level. Those names mislead anyone reading the SKU selection screen or the parser. Rename the fields so they say what they hold, with no change in behaviour.

SkuAttribute holds an attribute's name in `label` and its id in `level`. The parser fills `label` from the JSON "name" and `level` from "id". In the SKU activity, the loop over `productDetail.recentItems` uses `attribute.label` for the bold TextView. It also copies `attribute.level` into each AliRadioButton's `state`, which is what ties a chosen value back to its attribute. The class comment in WholeProductDetailParser has to spell out this mapping ("label the name, level the attribute id"), which is a sign the names are wrong.

I'll rename the fields to `name` and `id`, update the parser, shorten its comment, and change the two reads in the activity. I'm not adding getters or a constructor, because the class is a plain Serializable bag of public fields. The field type `int` stays as it is. Every other reader of these fields needs a look, since the compiler will flag any I miss. Serialized SkuAttribute instances kept anywhere would probably not read back across the rename. A test should parse a sample "values" payload and check that the label text and each radio button's `state` still come out the same.